Several view models keep their "request in progress" state in a LiveData whose name suggests something else: errorFlag, deleteResult or succeeded. Screens observe these to show or hide the loading overlay. That makes the code misleading to read and easy to misuse. The state should be named for what it means, loading, on all these screens.

In the legal-person result screen, the fragment observes viewModel.errorFlag through ErrorFlagObserver. SearchBlock sets errorFlag to true while the search runs. It clears it on success, and postError clears it on failure. The observer then toggles loadingContainer visibility. So the value is really "loading", not an error indicator. The same mismatch appears in the property list (errorFlag) and in the alert and mandate list screens (deleteResult, succeeded). A reader could wire an error dialog to errorFlag and get it badly wrong.

I am choosing a pure rename over reworking the behaviour. The true and false semantics already match "loading": postError still posts false to it first, and success still clears it before results are assigned. In this fragment I only swap the import and the observe call to viewModel.loading and LoadingObserver. The view models, SearchBlock, the observers and their doc comments get renamed together so nothing dangles. Any other references to errorFlag, deleteResult or succeeded still need a look. A test should confirm that the overlay shows while loading is true and hides after both success and failure.